Entering the office through the game helper only closes the stats panel and the tasks panel before input is disabled. Any other open dialog or menu page stays up while the player is locked out of the UI, which leaves the tutorial stuck behind it. Every open dialog and menu page should be closed first.

Before the helper locks navigation with setMoveDisabled(true), it checks two specific panels, getStatsPanel() and getTasksPanel(), and hides or dismisses each one if it is showing. Anything else that is open stays on screen. That could be another dialog or an open menu page, and the player can no longer interact with it. The list is hardcoded, and that is the cause: each new panel would need its own check. Adding more panel checks would repeat the same fragility. I will instead ask the dialog manager whether hasDialogsOpen() is true and call hideAllDialogs(), then close the menu's current page with closePage() when getCurrentPage() is non-null. That covers stats, tasks and whatever comes later, assuming those panels now go through the dialog manager or menu, which I still need to confirm.

The gym, station and follow-quests helpers use the same two-panel pattern, so they need the same replacement. A test should open a dialog and a menu page, start the office helper, and confirm both are closed before move is disabled. It should also confirm that starting with nothing open does not fail.